The phone sign-in test only checks that the countdown label ends in "60". It would pass even if the surrounding text were wrong or missing. The test should pin down the exact text users see after asking for a code: "60秒后重新获取".

PhoneSignInTest already checks the device id and how the secret is built from the sign parts. Its last assertion reads the check_code_time TextView and asserts only that the text ends with "60". That is a weak check. A label with broken formatting, a missing suffix, or stray leading text would still pass, as long as the string happened to end in the number. The comment says the countdown starts from a minute for China, so what I really want to confirm is the full rendered string, "60秒后重新获取".

I'm replacing the endsWith check with assertEquals against that literal. A failure will then print the expected and actual text, which is far more useful than a bare false. It also makes assertTrue unused, so that import goes. One thing to watch: this fixes the test to the Chinese wording. The test probably needs to run under a locale that produces that text, so it's worth checking which string resource the activity formats.